In the online chat booking flow, a patient who picks "a doctor of my choice" instead of "any doctor" gets only a "not found" message and cannot go on. They should see the list of doctors for the chosen speciality and consultation type, narrowed to the selected clinic when there is one and searchable by name. After picking a doctor, they should get that doctor's free times and be able to confirm the booking. Today only the "any doctor" path leads to an appointment.

The doctor search screen and its view model already exist, but the booking activity never opens them. For district choice 1 it falls to the generic not-found branch. The view model is also out of step with the rest of the booking code. It calls ApiExecutor with an ApiRequest and passes size, consultationTypeId, searchText and clinicId to getDoctorsFiltered. It checks results with ResponseUtil, maps items through FormMapper.toDoctorTable, and tells the view to search(). The fragment that uses it still refers to MainViewModel3 and to getter-style accessors. Wiring the screen in means bringing both up to date with what the activity and data manager expect now.

So I keep the logic of loadDoctorsFiltered and loadDoctors as it is: page 1, 100 per page, the speciality and consultation type, and either no name with a clinic id or the current search text. I move them to ApiCallExecutor and ApiCall, and to the parameter names perPage, consultationType, doctorName and hospitalId. I check success with ResponseUtils and map with the toDoctorTable extension. The search hook becomes onSearchQueryChanged, which NavigationView gains. Both loads still set doctors to null when the body, data or items are missing, and a failed response leaves the old list in place. The fragment moves to BookingViewModel4 and property access. It reads the clinic id straight from clinicData, which may be null and then means no clinic filter. The activity shows the fragment for choice 1 and loads consultation times once a doctor is set.

A test should drive the chat flow with choice 1 and pick the second listed therapist. It should reach the time step and confirm. Then it checks that the stored order names that doctor and the expected start time, which needs a lookup of an order's doctor and start on the fake endpoints.